The cart action handler's gift-card save and delete paths call Realm through short members with unclear names, such as `realm.I()`, `realm.p()`, `a0`, `query.b`/`d` and `vd()`, and type the found row as `io.realm.c1_2`. That makes the transaction handling hard to read and out of step with code elsewhere that already uses the standard Realm names. These paths should use the ordinary Realm Java API while keeping their current behaviour.

Today the save path opens the default Realm and commits any transaction left open. It then begins a new one, writes every mapped gift card with `a0`, commits with `p()`, and delivers true with the payload taken from the response data. The delete path calls `h()` and builds a query on `GiftCard` with `b("id", id)`. It takes the first match with `d()`. If there is a match, it commits any open transaction, begins a new one, deletes the match with `vd()` and commits. From the way they are used, these calls probably map one-to-one onto `isInTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `checkIfValid`, `equalTo`, `findFirst` and `deleteFromRealm`. `AppStartManager` already uses several of these names next to the same commit-then-begin pattern. A wrapper that keeps the old names would leave readers guessing, so I swap each call directly and type the found row as `io.realm.RealmObject`, because that class is where `deleteFromRealm` lives.

The behaviour has to stay exactly the same, odd corners included. If a write throws inside the loop, the transaction stays open, and the next call commits it before it begins again. When no row matches the id, nothing is deleted, success is still delivered and the shared checkout is still replaced. The inline comment that names `a0` probably needs a look. The same renaming is needed in `ActionRunnable`, `MenuAdapter` and the generated proxy classes. Tests should check three things: saved cards are upserted, only the first matching row is deleted, and an unknown id still reports success.